The customer centre has several responsiveness and correctness problems. Choosing the send-promotion menu item freezes the window while the WeChat permission check waits on a REST call. Clearing the name, code or mobile filter box does not refresh the list unless the combined code/name/tel box happens to be empty. When filters change quickly, an older customer fetch can finish last and overwrite the newer list. When loading customers fails, the user sees nothing at all. The window should stay responsive, each filter box should refresh the list when it is cleared, the table should always show the latest fetch, and load errors should be reported.

Today the send-promotion menu handler calls checkAllowSendPromoToWechatCustomer directly in the action callback, so the REST call runs on the FX application thread and blocks the UI until it returns. Only after that does it check templateMsgService.isAllowSendSmsPromotionMsg and open or reuse the dialog. I want the WeChat check to run on a plain background thread. Its boolean result then goes back through Platform.runLater, where the existing SMS check, dialog setup, load and showAndWait run unchanged. The short-circuit order stays the same: WeChat is evaluated first. That matters because, as the comment says, the check shows its own activation dialog when WeChat promotion is disabled. Since the check now runs off the FX thread, anything it shows must be posted to the FX thread. The catch block currently calls DialogHelper.displayErrorDialog directly, so I will wrap it in Platform.runLater. The activation dialog inside the check appears to be posted through runLater already, but I still need to confirm that.

The filter bug is a copy-paste slip. The key-released handlers on nameFilterTextField, codeFilterTextField and mobileOrTelephoneFilterTextField all test codenametelFilterTextField for blankness. So clearing one of them triggers filter() only when the combined field is empty, and typing in the combined field can affect their behaviour. Each handler should test its own field.

fetchCustomers starts a background task, and its succeeded callback writes the result into customerTable whenever it finishes. Two overlapping fetches can complete out of order, and the stale one wins. I considered cancelling the previous task, but nothing here keeps a reference to it, and cancellation does not stop a query that is already running anyway. A generation counter is simpler. Each call takes a new value from an AtomicLong, and succeeded returns without changing anything if a newer call has started since. The counter is atomic because fetchCustomers may be called from threads other than the FX thread; its own Platform.runLater for the cursor suggests this.

The background call body also reads tagFilteredCustomerIds and advanceFilteredCustomerIds while the UI thread may be replacing or changing them. That could mix filters from two states or throw a concurrent-modification error. I will copy both sets when fetchCustomers is called and use only the copies in the task. The advance copy must be a LinkedHashSet, because the sorted-result branch re-emits beans in advanceFilteredCustomerIds order, and that ordering has to survive the copy. The tag copy can be a HashSet, which is probably already imported since no new import is needed for it. Each task then filters against the state that existed when it was requested.

When the fetch body throws, it currently only prints a stack trace and returns whatever list it had built so far, and the user gets no feedback. I will also post an error dialog anchored to advanceFilterButton's window. One edge case remains: the cursor set to WAIT for a stale fetch. The latest fetch's succeeded path should restore it, but I should check that an early return for a stale generation cannot leave the cursor stuck when it was the last callback to run.

Tests should cover the following. Clearing each individual filter field calls filter() whatever the combined field contains. Two overlapping fetches whose results arrive in reverse order leave the table showing the second request's result. Changing the filter sets after a fetch starts does not change that fetch's result. Sorted advance results keep the id order, for example ids [42, 7] still give rows 42, 7. A failure in the WeChat check shows its error dialog on the FX thread without freezing the menu action.